Two bugs in claims (reclamos). First, if a resident opens the camera to attach a photo and then cancels, the claim flow still treats it as a capture, when it should just go without an image. Second, on the "Mis reclamos" tab, a pull-to-refresh while the list is empty but the claims already exist on the phone should bring down the server's claims and report the data as updated, not fail on the rows already stored.

In Reclamo.onActivityResult the photo branch checks only that requestCode equals CAMERA_CAPTURE_IMAGE_REQUEST_CODE. A cancelled capture therefore still goes into the code that builds imgPath from the pictures directory and a fileName, as if a photo had been taken. The fix is to also require resultCode == Activity.RESULT_OK. That way a cancelled camera falls through and the claim goes out with no image. It also must not reuse the previous claim's photo. In Sincro, the download of RECLAMOS uses a plain INSERT with no baja branch. Its own comment admits that a uniqueness constraint on the table makes a repeated row fail, and that turns the table's result into 4. Claims sent from the phone are already stored locally, so a refresh collides with them. I am switching to INSERT OR REPLACE so the server's row wins. I am not adding a separate update path.

In ReclamosTest I extend the existing flow. For the second claim, "Mitre 50", I click buttonTakePicture and answer the started activity with RESULT_CANCELED. Then I assert that recimagen is null locally and that the server got "n". After that I tap the second tab in sliding_tabs and swipe swipeContainer. The test should see two claims in the list and the toast "Datos actualizados".